The rewards API interface declares its three calls as returning `u_2`, an unclear type imported from `jz`. Nobody can tell what a caller gets back, and the repositories and other API interfaces are moving to RxJava's `Single`. The rewards calls should plainly return `Single` of the same payloads, with their paths and parameters unchanged.

Right now the rewards list query, the reward update (which takes merchant_id, claim_id and the whole Reward as body) and createRewardTransfer all return `u_2<...>`. Since nothing else here explains that name, I read it as the single-value reactive type, and I'll name it `io.reactivex.Single` outright. Keeping an alias would only carry the confusion forward. The neighbouring interfaces and the repositories that compose these calls are switching to `Single` too, so this interface has to follow or their signatures won't line up. I'm changing only the import and the three return types. The annotations, paths, query parameters, the leading slash on `/v15/reward_transfers` and its comment all stay as they are.

Other code still needs a look. RewardsRepository composes the update call with ResultTransformer, and I should confirm the method name it calls matches the one this interface declares. I should also check that the Retrofit instance registers an RxJava 2 call adapter, or `Single` return types will fail when the service is created. A test should build the service against a mock server. It should confirm that each call emits the parsed payload as a Single, and that the transfer request resolves from the host root.